DispatchTask still depends on the project's own callback interface and coroutine launch helper. Other callers are moving to the standard Kotlin function types and the kotlinx coroutines builder, so this class no longer fits them. It should be usable anywhere a plain Kotlin no-argument function is expected. It should also launch its coroutines through the library directly, with the same behaviour in every branch.

DispatchTask currently implements Callback3 and picks a branch in invoke from a selector byte. Case 17 casts target to SizeAnimatingNode and starts a CoroutineBlock (selector 10) on the node's coroutineScope through Builders.launch, then returns Unit at once. Case 19 reads a Callback3 from a CallbackHolder and runs it only if it is set. The neighbouring classes (SwitchTask, ActivityLaunchTask, DispatchLambda3) are switching to Function0/Function1 and BuildersKt.launch$default. If this class stays on Callback3, it cannot be passed where those now expect a Function0.

I'll make the class implement Function0 and keep invoke as the entry point. The launch goes through BuildersKt.launch$default with the same null context and start, mask 3, and a trailing null, so defaults apply exactly as before. CallbackHolder.callback must become Function0 as well, otherwise the local in case 19 will not compile. That field and any other producer of Callback3 still need a look. I'm not adding a wrapper adapter, because the other classes convert directly. A test should check that case 17 returns Unit without waiting for the coroutine, and that case 19 still returns true when callback is null.